The navigation MIDlet and the GPS receiver base class compare and assign location-provider states and provider types as bare integers: 1, 2, 3, and getInstance(3). Readers have to rely on nearby comments such as "state 3 is the one state treated as not connected" to know what each number means. The same value 3 also means different things depending on whether it is a state or a provider kind. I want every one of these uses to name its meaning, with no change in behaviour, so the GPS connect, stop and status logic can be read and maintained safely.

Today the navigation MIDlet decides everything about GPS from raw integers returned by mLocationProvider.getState(). Any state other than 3 counts as connected. That covers the PROPERTY_GPS_CONNECTED persistence, hasGPS, the shutdown path that calls stop(), the mCmdGpsOnOff toggle and isGpsConnected. Only state 1 counts as having a position in hasGPSPos. openInternGPS fires only when the static LocationProvider.getType() is 2 and the state is 3. GpsSearchDevices starts the search only from state 3. GpsConnectEmu asks for LocationProvider.getInstance(3). On the other side, GpsReceiverBase sets mState to 3 initially and on every failure or close, to 2 when a reader has been opened, and to 1 after a successful read.

The problem is meaning, not behaviour. The number 3 is overloaded: it is the disconnected state, it is the simulator kind passed to getInstance, and it is also a start mode in start(3). The number 2 is both a provider type and a state. Comments like "state 3 is the one state this class treats as not connected" exist only to make up for this.

I'll refer to the named constants on LocationProvider throughout. OUT_OF_SERVICE stands for 3 as a state, AVAILABLE for 1, and TEMPORARILY_UNAVAILABLE for 2. JSR179 is the getType() value 2, and SIMULATOR is the getInstance argument 3. I still need to check that these are declared on LocationProvider with exactly those values, and add any that are missing. The point is that every comparison keeps its current result. Because GpsReceiverBase extends LocationProvider, it can use the unqualified names, and it should change in the same pass so producer and consumer of mState agree. I considered a separate state enum-like class, but the states already belong to LocationProvider, and CLDC code favours int constants, so this stays minimal.

I am deliberately leaving the start(...) mode arguments (start(2), start(3)) as numbers for now. They are a separate parameter space from states, and giving them state names would be wrong. If they get names, those should be mode-specific ones. The comments that still say "state 3" or "state 1" remain accurate because the values do not change. Other callers of getState() or getType() elsewhere in the project probably use the same literals and are worth a look.

The edge cases all concern value identity. If OUT_OF_SERVICE were anything other than 3, the initial mState, the toggle and hasGPS would all flip. Likewise, JSR179 must match whatever getType() reports for the internal receiver, or openInternGPS would silently stop starting it. SIMULATOR must select the same instance getInstance(3) did, because GpsConnectEmu relies on it and then calls start(2).

A test should pin the constant values: OUT_OF_SERVICE == 3, TEMPORARILY_UNAVAILABLE == 2, AVAILABLE == 1, and JSR179 == 2, plus SIMULATOR == 3 for getInstance. It should also check behaviour per state. With a provider in each state, hasGPS is false only for OUT_OF_SERVICE, and hasGPSPos is true only for AVAILABLE. A fresh GpsReceiverBase subclass should report OUT_OF_SERVICE before start. A null reader should leave it OUT_OF_SERVICE, while a non-null reader moves it to TEMPORARILY_UNAVAILABLE.